Several order screens lose work or show wrong results. If the network fails while pulling up for the next page of orders, the next pull-up must end the spinner and ask for that same page again, not skip it. Deleting two orders quickly, before the first reply arrives, must remove exactly those two rows. A photo taken for an evaluation or a return must still arrive when the camera causes the screen to be rebuilt, and the return screen's photos must survive rotation. The return total should show two decimals. Users otherwise lose data or see the wrong orders.

Today the row actions in OrderAdapter build their RequestListener from a position, and the success branch calls orderLists.remove(porstion), or orderLists.get(porstion) for cancel and confirm in the all-orders tab. That index is only right if the list has not changed between the tap and the reply. If I delete an upper row and then a lower row before the first reply is handled, the lower row's listener still holds its old index. Once the upper order is gone, that index points one row too far, so the wrong order disappears or the call runs past the end. The fix belongs in the adapter: take the order map itself when the request goes out, and remove or update that object. I will also toast "数据解析失败" on a JSONException instead of only logging it.

The delete test in this file needs to reproduce that race. I will grab both row views, the closed order and a finished one below it, before either click. I click the upper delete and poll the fake server until the closed order's status is -1, sleep briefly, then click the lower delete. The test then waits for the count to drop by two. It must also check that every order still in the adapter has a positive status on the server, so a wrong removal that happens to leave the right count still fails.

For paging I will add ten more orders in statuses 1, 3 and 6 so every tab has a second page. The test walks tab 0 and the three radio tabs. In each it pulls up while offline and asserts the list is no longer refreshing. It then pulls up online and waits for 20 rows in the all tab and 11 in each filtered tab. The page bookkeeping in the order screen is probably advanced before the reply and never rolled back on failure. That code still needs a look, and the spinner must also stop on the error path.

The camera helper is where the current tests are too kind. It delivers the result to the same activity instance, but on real devices the camera often rotates the phone, so the screen is rebuilt. Then the file chosen as EXTRA_OUTPUT is lost. I will change takePhoto to take an ActivityController, recreate the activity before calling callOnActivityResult with the captured request code, and return the new instance. Callers must rebind act from its return value. The evaluation test must therefore build its screen through Robolectric.buildActivity with the started intent instead of start. BackGoodsActivity saves mCurrentPhotoFile in onSaveInstanceState and restores it in onCreate. EvaluationActiviy probably needs the same treatment, which I still have to check.

The return test gains a rotation after the singleTask newIntent resume. The grid must still hold three tiles on the recreated screen, so the picked photo list has to survive recreation as well as the pending file. The quantity lives only in tv_back_num's text, so that text must be kept too. The total now goes through a "######0.00" DecimalFormat, so the expected string becomes "￥" plus the raw price string. That works only if the fixture price already carries two decimals, which is probably the case.

Other tests follow the same pattern. A cart note must survive a notifyDataSetChanged that rebinds the rows. The single-order + button must count from the last priced number when the quantity field is cleared, instead of failing on an empty parse.